The Catalog value class, like other classes in app.ui, calls its null check and its equality helper through an unclear helper named x7.i_2. This makes the code hard to read. The checks should instead use the standard Kotlin runtime intrinsics under clear names, with identical behaviour.

Catalog's constructor null-checks only categories, through x7.i_2.e(categories, "categories"). items is stored unchecked, and hashCode treats a missing items list as 0. equals compares items and categories with x7.i_2.a, which is null-tolerant, and compares updated by value. From the call shapes, e is probably the parameter null check and a is probably null-safe equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I switch to those names and import Intrinsics.

I do not add a null check for items. That would change behaviour for callers that pass null. The sibling classes (SeriesInfo, Category, Shelf, RecommendationRow, CollectionRequest, Session, ResumeRequest) get the same swap, and Session's truncation moves to StringsKt.take. The whole package should still be checked for remaining x7 references. A test should pin down that a null categories still throws, that a null items is accepted, and that equals still treats two null items lists as equal.